In Layout, the fish id setup stores the first id in a one-letter variable, s, which does not say what it holds. Please give it a descriptive name so the level-based id choice reads clearly, keeping the ids themselves exactly as they are.

Layout's constructor picks a starting id from the game's tag: tags up to 5 start at 1, higher tags start at 6. It then fills fishIds with five consecutive ids from that start. The logic is fine, but the single letter s forces a reader back to the comment to learn what it means. Renaming it to firstId makes the expression that builds fishIds read on its own, with no change in behaviour. The same kind of cleanup is going on elsewhere in the game: p becomes position in MatchCatScene, position5 becomes homePosition in Fish, and g becomes batch in the draw methods.

I keep the ternary and the explicit firstId + 0 through firstId + 4 rather than switching to a loop. That way the five ids stay visible and the change stays a pure rename. The comment already describes the boundary, so it stays as it is. A test should pin down that tag 5 yields ids 1 through 5 and tag 6 yields 6 through 10, to guard the <= 5 boundary.